The sign-in tasks use misleading or opaque names for what they pass around. In AuthDialogType the server address is called "key" and documented as a provider key, and sibling tasks use names like "path" or "offset". Readers can't tell what each argument is. The names and docs should say server address, provider id, user name and password.

AuthDialogType keeps a protected String named key. Its header comment says the provider key is kept for compute. But the subclasses hand it straight to calls like registerUser and registerDevice as the server address. So the name and the comment both describe the wrong thing. I will rename the field and the constructor parameter to awServer and fix the header comment to say the server address. The rename is purely mechanical: the wrapping in ActiveDirectoryLoginTask.ProgressCallback and the error delivery stay as they are.

The field is protected, so every subclass that reads key breaks at compile time and has to change too. CertificateAuthTask and ActiveDirectoryLoginTask need updating. While I'm there, I'll give the sibling tasks the same vocabulary: awServer, providerId, username, password, initialToken. That keeps one name per concept. Apart from SamlAuthTask calling registerWithSaml instead of registerWithExpiry, no behaviour changes, so the existing tests should pass unchanged once it compiles. I'll still check any other subclasses that reference key.